Bulk cancelling workflow executions can overwrite a result that a worker writes at the same moment. If a worker marks an execution FINISHED while a cancel request for a list of executions is being handled, the cancel can still store CANCELLED, and the real outcome is lost. A single-execution cancel does not behave this way. The bulk cancel endpoint should give the same guarantee: an execution that a worker finishes in the meantime keeps its FINISHED state. This matters because operators cancel in bulk while workers are still running.

The single lookup in the command repository already serves changes and probably locks the row it reads, but getByGuidIn just runs WorkflowExecution.list("guid in ?1", guids). Those rows come back unlocked. The bulk cancel then decides from a state that may already be stale. If a worker commits FINISHED between that read and the cancel's flush, the cancel still sees RUNNING and writes CANCELLED over the worker's result. The fix is to read the listed rows with a pessimistic write lock, the same way a single get for a change works. Then the cancel waits on any row the worker holds and reads the committed state once the worker is done. I'll use find(...).withLock(LockModeType.PESSIMISTIC_WRITE).list() and add a Javadoc line saying that this method locks like the single get.

I considered optimistic versioning, but it would turn the race into a failed request instead of a correct skip, and the cancel logic already skips terminal states. Locking reuses that logic. One thing still needs a look: the cancel service method must run in a transaction, or the lock does nothing. Because the rows are locked in a single query, two bulk cancels with overlapping lists could in principle take locks in different orders. That deserves a thought but not a change here.

The test has to reproduce the interleaving for real. I'll open a raw JDBC connection from the injected DataSource with autocommit off and update the row to FINISHED, which holds the row lock. I then start the bulk cancel POST asynchronously and poll pg_stat_activity until some session in the current database shows wait_event_type 'Lock'. That proves the cancel is actually blocked on the worker. Only then does the worker commit. After the cancel completes with 204 within a bounded wait, the execution must still read FINISHED. If no waiting session ever appears, the test fails with an explicit assertion instead of passing by accident.